In InteracttionActivity, the field holding the WeChat fragment has the same name as its class, WeiXinFragment. Code that reads the field looks like a static reference to the type. The field should follow the usual lowerCamelCase naming like its sibling fields, so the activity is easier to read, with no change in behaviour.

The activity keeps three fragment fields: guideFragment, controlFragment, and one spelled exactly like its type, WeiXinFragment. In showWeinxin the line "if (WeiXinFragment == null) WeiXinFragment = new WeiXinFragment();" uses the same token as both a variable and a class. The compiler resolves it, but a reader has to stop and work out which is meant. The same goes for ft.replace(R.id.content, WeiXinFragment). Renaming the field to weiXinFragment matches guideFragment and controlFragment and makes that line unambiguous.

The field is private, so only this class can refer to it. I update the declaration, the null check, the assignment and the replace call, plus the Chinese comment that names the field. A search of the rest of the class for any other use still needs doing. Behaviour must stay identical. The fragment is still created lazily once and reused on later calls, and replace still targets R.id.content. No new test is needed beyond confirming the class compiles and the WeChat tab still shows.